When the storage-access picker opens, a user can navigate away from the suggested Android folder and grant a different tree, for example Download. The app accepts whatever comes back, takes a persisted grant on it and moves on to device selection. Downloads, though, are written under primary:Android, so a wrong pick leaves the app without usable access. Only the primary:Android tree should be accepted, and the user should be asked again otherwise.

Right now onActivityResult, for request code 200 with RESULT_OK, takes any returned data URI, assigns it to storageTreeUri, takes a persistable read/write grant on it and continues to device selection. storageTreeUri is built in onCreate as the primary:Android tree, and the picker's initial URI points there. The picker only suggests that location, though, so the user can return another tree and silently replace the one the app needs. I'll compare the returned URI against storageTreeUri before doing anything. On a mismatch I call requestStorageAccess() and return, so storageTreeUri stays as it was and no grant is persisted. I'm not going to resolve document IDs or accept subtrees. Downloads go under primary:Android, so only an exact match is acceptable. Both doc comments need updating, because they currently say the picked tree replaces storageTreeUri.

The startup test should first return a primary:Download tree. It should then assert that storageTreeUri still equals TREE_URI, that persistedUriPermissions is empty and that the dialog appears again. After OK, the reopened picker still has action OPEN_DOCUMENT_TREE and the same initial URI, and returning TREE_URI completes as before.